The image-loading code in the play activity (ValtaRiaPlayActivity) reaches Glide through short names that are hard to follow, such as `b_2`, `h_2`, `.n()`, `.k()`, `.c()` and `.o()`. Nobody can tell at a glance what a call does: does it load a URL, crop to a circle, set a placeholder or skip animation? That makes the screen risky to maintain. The calls should read as the normal Glide API, matching the host and other play screens. The behaviour must stay as it is:

- the cover loads without animation;
- the host profile is circle-cropped with the default profile placeholder;
- the badge and sponsor-item drawables load as they do now.

Today the activity imports `com.bumptech.glide.h_2` and reaches the loader two ways. The sponsor item uses `b_2.f(self).m(drawable)`. The cover, profile and badge use a doubled `b_2.c(this).c(this)`. From the call sites I read the meanings this way: `b_2` is the Glide entry point, `f`/`c(this).c(this)` obtain the request manager, `n` loads a string URL, `m` loads a drawable resource, `k` turns off animation, `c` circle-crops, `o` sets a placeholder, and `h_2` is the request builder type the casts target. Each chain ends in `.G(view)`.

I'll rewrite each chain with the readable names: `Glide.with(...)`, `load(...)`, `dontAnimate()`, `circleCrop()`, `placeholder(...)`. The import and the casts become `RequestBuilder`. Both the doubled `c(this).c(this)` and the single `f(self)` collapse into one `with(...)` call. I'm assuming `with` on an activity or context gives the same manager the old pair did, so that is worth confirming. I'll keep the raw casts and the terminal `.G(...)` as they are rather than reshaping the chains. Dropping casts or switching the terminal call widens the edit and risks type errors, and the goal is readability with identical behaviour.

The host activity, the other play activity, the show-list adapter and the banner binder use the same short names and are being moved to the same vocabulary. The show-list adapter and the banner binder also swap their own transform classes for Glide's `CenterCrop` and `RoundedCorners`, so the whole codebase reads consistently. Any remaining uses of `b_2` or `h_2` elsewhere still need a look.

Edge cases to keep intact are the branches around the sponsor item:

- A host whose code equals "xyz00000" gets the "flower2" item with `btn_blossom2`.
- Otherwise, when today is before 2022-04-30, the host gets "flower" with `btn_blossom`.
- Otherwise `randomSponsorItem()` runs.

The badge must still load only when `is_badge()` is true.

Testing starts with a clean compile, since this is mostly a type and import change. After that, a check of the play screen should show:

- the cover appears without a fade;
- the profile image is circular;
- the default profile drawable shows while the profile image loads;
- the badge appears only for badged users;
- the right sponsor drawable appears in each date and code branch.